On the user center screen, the sticky header sometimes takes the drag gesture when it should not. The car, medal or collection list can still scroll back up, but the header takes over anyway. This happens when the first child the layout manager reports is not really the first item of the list. The header should only take the gesture when the active list truly cannot scroll further toward its top.

Also, when the user has no icon path, the avatar keeps showing whatever image it had before. It should be cleared instead. Both issues matter because they leave stale images and make scrolling feel wrong.

Right now giveUpTouchEvent checks the active list, picked by currentSelection (0 for carList, 1 for medalList, anything else for collectList). It takes getLayoutManager().getChildAt(0) and blocks the StickyLayout only when that child exists and its top is below 0. The problem is that getChildAt(0) is just the first attached view, not adapter position zero. After the list scrolls down, that view can sit flush at top 0 while earlier items are scrolled out of view. The check then says "at top" when it is not. Padding or item decorations can skew the comparison too.

The framework already answers the question I actually care about: canScrollVertically(-1). That call is false for an empty list and false at the true top, so the empty-list case still lets the layout take the gesture. I'd rather use it than add adapter-position checks through findFirstVisibleItemPosition, which depends on the LayoutManager type.

The same pattern lives in HomeUserInfoFragment and CommunityUserInfoActivity, so they get the same fix. The avatar has a related problem: the check for an empty icon has no else branch, so userIco is never cleared; I add one that sets its URI to null, and do the same in the home fragment. A test should scroll a list so that a middle item rests exactly at top 0 and assert that giveUpTouchEvent returns false. It should also check that an empty list and a list at its top return true.